The withdrawal form lets a user ask for more points than they hold. With 35000 points in India, a request for 36000 goes through as long as both numbers clear the minimum. Typing a very long number such as 99999999999 into the points field crashes the screen instead of being refused. The email check also does not read the email the user entered. A guest who is not signed in finds the name and email fields locked as if their account had filled them. Requests above the balance, and absurdly large ones, should get the usual "not enough points" message.

In the submit click handler, `activity.pendingCount` comes from `Integer.parseInt` on the points field whenever it is non-empty. Anything past the int range throws `NumberFormatException` and kills the activity. The balance check after validation only asks whether `pointBalance` and `pendingCount` each reach the country threshold: 30000 for "in", 50000 otherwise. Nothing compares the request with the balance, so 36000 against 35000 passes. The validation chain reads `binding.amountEdit` for both the empty-email test and `isValidEmail`. That name is misleading, and the base binding's constructor also hands views to the wrong fields: `nameEdit` gets the phone argument, and `accountIdInput` and `pointsEdit` get others. So what the handler reads is probably not what the user typed.

For the overflow I catch `NumberFormatException` and set `pendingCount` to `Integer.MAX_VALUE`. Parsing into a long and adding a new error string would also work. Saturating instead means the upper-bound comparison I am adding rejects the value through the existing "You do not have enough points to withdraw" path, with no new message. The fix for the balance is one more condition in each country branch: `pendingCount <= pointBalance`. It goes next to the existing minimums, so a request equal to the whole balance still passes.

Other pieces have to move with this. In the base binding, the field becomes `emailEdit` and the constructor parameters are renamed and assigned one-to-one, so each field holds its own view; the last parameter becomes `amountText`. The activity switches to `emailEdit` both where it prefills and locks the email and where it builds the user. It also tests `auth.f != null` instead of `auth != null`, so the fields lock only when someone is actually signed in; I expect `auth` itself is never null there. The amount text watcher also calls `Integer.parseInt` while the user types, so it would crash before submit is even reached. Switching it to `Double.parseDouble` keeps the live rupee or dollar preview working for long inputs.

The tests should cover four cases. With a balance of 35000, submitting 36000 shows the not-enough-points toast. Submitting 99999999999 shows that same toast and does not crash. A guest who starts the activity signed out sees an enabled name field. The missing-field sequence then checks that the email prompts fire against the real email input.